The payment-record detail model, CooperationPayRecordDetailBeen, still uses PascalCase property names such as Id, OrderNo and CooperateUserList. Its sibling result models are moving to camelCase. This one should follow so that its fields read like normal Kotlin, match the other models, and keep filling in correctly from API responses.

Today every property of CooperationPayRecordDetailBeen is PascalCase, from Id and OrderNo through StartDate/EndDate, ValidStatus, DaysToValid, Amount, the invoice flags and CooperateUserList. The related models (the list record, the single record detail, coupons, shop orders, invoice goods) are being renamed to camelCase in the same pass, so this class should match them. The renames keep every type and nullability as they are. A direct rename is simpler than adding per-field serialized-name annotations: the class has no annotations, so the JSON keys probably come straight from the property names. That means I still need to confirm that the backend now sends camelCase keys, or that the JSON parser has a naming policy that maps them. Otherwise fields like the non-null id would quietly come back unset.

Every caller that reads these properties, such as it.OrderNo or CooperateUserList in adapters and activities, has to be updated. A few properties in sibling classes stay PascalCase, for example ReferralDetailInfo and CooperateUserList in SingleCooperationPayRecordDetailBeen, and those need a look for consistency. A test should parse a sample detail response and check that orderNo, amount, the invoice flags and cooperateUserList all come through populated.